Saving a single sleep session should act like the bulk save: a session whose sessionId already exists replaces the stored one. The single-session insert/update/delete task must also keep working now that the sleep-session DAO has been reworked.

The task switches on kind. Kind 0 updates the session through updateAdapter.handle. Kind 1 inserts it through insertAdapter.insert. Any other kind deletes it through deleteAdapter.handle. Each branch runs inside beginTransaction, setTransactionSuccessful and endTransaction on dao.db. The DAO is being reorganised: its database handle is now the field database, and the bulk path writes lists through upsertAdapter, whose documented behaviour replaces rows with the same sessionId. If the single insert keeps its own separate adapter, the two save paths could treat conflicts differently. So I route kind 1 through upsertAdapter.insert as well, rather than keeping a parallel insert adapter.

The update and delete branches keep their adapters and their transaction handling. Only the database field name changes there. Other callables, such as the update task, move to database too. I still need to look for any leftover references to db or insertAdapter. A test should insert the same session twice and expect a single stored row with the second values. It should also check that update and delete still commit.